In the CityIndex service's connect path, the private helper that migrates instruments is called `runBookUpdates`. That name suggests it refreshes order books, which misleads readers and makes the one-time migration logic easy to misuse. The helper's name should describe what it actually does.

When connecting, the service looks up the EUR/USD instrument. If that instrument exists but has no service id for this service type, connect logs "migrating instruments" and calls `runBookUpdates`. That helper loops over `getSettings().getInstruments()` and resolves each symbol through `MWInstrument.get`. So the helper fills in instrument mappings and has nothing to do with book updates. The log message already says "migrating instruments", so the method name is the odd one out. I'll rename it to `migrateInstruments` so the call site, the log line and the body all agree.

This is a pure rename of a private method. The only caller is the connect path, and the behaviour does not change. Because the method is private, nothing outside this class can reference it, so no other file needs edits. Existing tests around connect and migration should pass untouched. At most, a test could confirm that migration still runs when the EUR/USD service id is blank and is skipped otherwise.